The DeviceInfo message in VCProto declares the wrong types for three fields. configLanguage (field 3) and localLanguage (field 12) are ints, but they carry language values that should be strings. density (field 4) is a string, but it should be an integer. Because of this, the client encodes these fields with the wrong wire types, and the server probably drops or misreads them. Language and screen density are then lost from device reports. The fix should make these three fields use the intended types, and serialization and parsing should agree with the server's schema. The ControlCenter DeviceInfo message needs the same language correction.

Right now, VCProto.DeviceInfo has configLanguage and localLanguage as int. They are written with writeInt32 on tags 3 and 12 and read back under cases 24 and 96, which is varint wire type 0. density is a String, written with writeString on tag 4 and parsed under case 34, which is length-delimited wire type 2. These types are inverted from what the fields mean. Language codes are strings, and screen density is a number. Any peer that expects the corrected types will see a wire-type mismatch on fields 3, 4 and 12. It will probably skip them as unknown or fail to decode them. Either way the values never arrive.

The root cause is simply the field declarations. In this nano-style class, every field shows up in five places that must all agree: the declaration, the default in clear(), the guard and write call in writeTo, the size calculation in computeSerializedSize, and the tag case in mergeFrom. For configLanguage and localLanguage, I switch all five to the string handling that the neighbouring string fields already use. The default becomes "". The guard checks for non-null and non-empty. Writing uses writeString, sizing uses computeStringSize, and parsing uses readString. For density, I do the reverse. The default becomes 0, the guard becomes != 0, and the calls become writeInt32, computeInt32Size and readInt32.

The parse cases are the easiest part to get wrong, because the case value is the full tag, (field << 3) | wireType. For field 3 as a string, that is 26 rather than 24. For field 4 as an int32, it is 32 rather than 34. For field 12 as a string, it is 98 rather than 96. If I change only the reader call and leave the old case numbers, the new encodings would fall through to the default branch and be silently ignored. I need to recompute each of these. I also need to confirm that none of them collides with an existing case elsewhere in the switch.

I considered keeping the field numbers and adding new fields with the correct types. That would leave an awkward pair of fields for each value. It only makes sense if old clients must keep working against this schema, and the goal here is to match the server's definition. I renumber nothing: the field numbers stay 3, 4 and 12, and only the types change. The same language mismatch exists in ControlCenter.DeviceInfo, on fields 2 and 6, and it gets the identical string treatment there. That message has no density field to flip.

Changing a public field from int to String, or String to int, will break every caller that assigns these fields. Code that sets configLanguage or localLanguage from an integer, or density from a string, needs a look. It will probably have to pass the locale string and the numeric densityDpi instead. The compiler will flag these call sites, so they should be easy to find. There is one edge case: a null string is skipped by the writeTo guard, the same way an empty string is. clear() resets the fields to "", so the usual paths stay non-null.

A test should round-trip a DeviceInfo with a non-empty configLanguage and localLanguage and a non-zero density. It should check that all three values come back intact after parsing. It should also check the encoded bytes: tag byte 26 with a length prefix for field 3, tag byte 32 followed by a varint for field 4, and 98 for field 12. Finally, it should check that empty strings and a zero density are left out entirely, and that computeSerializedSize matches the number of bytes actually written. The ControlCenter message needs the matching round-trip for its two language fields.